The gateway IR remote's tests cover switching on the air conditioner once the code is known (IR1) and naming a custom key before learning (IR3). Two user jobs have no coverage. IR2: a remote that lacks the code should match it as the user presses the remote, then keep it. IR4: the tab page's menu should open the remote's details, and the details should show the IR code it matched. These flows cross into shared air-conditioner and device-info pages, so a break there would go unnoticed. Both jobs need checks that run through the real screens, against the simulated remote.

Today the test class drives two pages. McbIrrtCtrlFragment switches a MATCHED remote on and leaves an UNMATCHED one off. McbIrrtLearnFragment refuses a key without a name. Nothing opens the tab page McbIrrtTabFragment, and nothing follows the unmatched remote into the shared CmacCodeMatchFragment. So the match flow and the device-info entry are untested, even though they rely on pages from other modules: commonaircon's match page and the base CmpgDeviceInfoFragment.

For IR4 I want to go the way a user does, not call into the fragment. That means clicking the bar's "more" button, which I find by its tag R.drawable.fmwk_ic_bar_more on the decor view. Then I take the popup from shadowOf(mApp).getLatestPopupWindow() and click the row whose TextView reads bsvw_dev_setting_dev_info. I match on the text rather than a child index, because the menu's order can differ by device kind and an index would break quietly. After that I expect CmpgDeviceInfoFragment as the next page and wait for the irrt_info_ir_code label. The real check is that the page shows the number the simulator holds in SimIr.ac(sim(MATCHED)).mMatched. That proves the code on screen comes from the device, not from a placeholder.

For IR2 I open the control page with the UNMATCHED handle and accept its prompt with bsvw_comm_ok. The next page should be CmacCodeMatchFragment. The success signals are the match activity finishing, a toast reading cmac_match_success_title, and the slave reporting hasIrtCode(). Checking only the toast would miss a code that was never stored. One catch is that the match page shows a loading spin that never ends. With frames delivered freely, that animation would probably keep the looper busy and time would not move in a useful way. So I pause ShadowChoreographer, and frames then arrive only as simulated time passes. I still need to check whether the base class resets that pause between tests, or whether I should undo it myself.

The shared simulator is the main edge case. The IR1 test and others expect UNMATCHED to have no code. Once this test matches it, that state would leak into later tests, depending on the order they run in. So the test ends by setting SimIr.ac(sim(UNMATCHED)).mMatched back to 0. A try/finally would be sturdier if an assertion fails partway, but a failure already marks the run as bad. I keep it simple and note why with a comment.

The new imports come with this: the Robolectric shadowOf and ShadowChoreographer, the tab, info and match fragments, and the view classes. The test names should read as the jobs do, and each doc comment should tag its job number, IR2 or IR4, as the existing tests tag theirs. That way the class spells out IR1 to IR4 in full.